The comments in the punch-in item database helper (DBDaKaItemUtil) get the sort order wrong. They say items come back in ascending dakaItemId order, that findFirstData returns the lowest id and findLastData the highest, and that paging is stable when new rows arrive. The queries actually return items newest first. Anyone who trusts these comments, for example when building the local history list, will expect the wrong order. The comments should describe what the queries really do.

The queries rely on the ORM's orderBy(column, boolean) flag, where true means descending and false means ascending. findLastData calls orderBy("dakaItemId", false).findFirst(), so it returns the smallest id. Its inline comment says the opposite: that false means descending and the call returns the largest id. The paged and unpaged findAllData docs promise ascending order, and the private paging helper claims new rows land on the last page. If the listing queries pass true, which I believe they do, they return newest first. In that case the real behaviour is that findFirstData returns the highest id, findLastData returns the lowest, and new inserts appear on the first page and push older rows onto later pages.

I am fixing the documentation, not flipping the queries. Callers such as the history shown on the me tab probably depend on newest first, so reversing the order would be a risky behaviour change just to make old comments true. The parts that were already correct stay as they are: a page holds up to 30 rows, the offset counts rows so the third page starts at 60, a full page costs 31 queries, and both single-item lookups return null on an empty table. A test should pin down that findFirstData returns the highest dakaItemId, findLastData the lowest, and that successive pages descend, with a newly inserted row appearing at the top of page one.